The earnings presenter that loads the user's own referral ids is still typed against the old referral-ids response model. The contact-ids view and the invitation screen now expect the my-referral-ids items. The presenter has to be moved over so the ids reach the view again and the module compiles.

Right now EarningsPresenterImpl calls dataManager.getMyReferIds() and subscribes with an ApiObserver typed on ReferIdsResponse. It passes response?.data, or an empty list, to view?.showIds. ContactIdsView.showIds now takes ArrayList<MyReferIdsResponse.DataItem>, and SendInvitationFragment keeps its ids in that type, so the presenter's types no longer match. What getMyReferIds() returns probably also has to be MyReferIdsResponse, and I still need to check that on the data manager side.

I'll switch the import, the observer's type parameter and the onSuccess parameter type to MyReferIdsResponse and change nothing else. The null handling stays as it is: a null response or null data still becomes an empty list, so every success ends in exactly one showIds call. A test should pin down three cases: a populated response, null data, and a null response. Each should produce exactly one showIds call with the expected list.